Request IDs in server answers are compared against bare integers such as 12 and 13 across fragments, dialogs and collectors, so nobody can tell which request an answer belongs to. I want these checks to use descriptive names so they read clearly and stay consistent wherever they appear.

In SingleCarDetail.handleNetworkAnswer only answers with requestID 12 touch tracking state: the repository entry is matched by plate, and its tracking state is copied onto the selected car. The same value 12 is emitted by StartTrackingCollector and checked in ParentFragment, and 13 stands for sending a command. Because these are bare integers duplicated between producers and consumers, a renumbering or a typo on one side would silently stop a handler from firing. Naming the IDs as constants on DataServiceViewModel puts them next to the code that emits them, so I use DataServiceViewModel.START_TRACKING here and import that class.

The same swap is needed everywhere a literal request ID is produced or compared: ParentFragment, OtpFragment, ChangePasswordFragment, CommandsFragment, MainSettingsFragment, SendCommandDialog, sendCommand and the collectors. The constant values have to match the old literals so behaviour stays the same. A test should assert that a START_TRACKING answer still updates the selected car's tracking state.